The email detail result observers grab the application context for their toasts in a roundabout, inconsistent way. Each one reads a throwaway value from BaseApplication.Companion, then calls BaseApplication.ContextHolder.getContext(). Other listeners already use BaseApplication.context directly. These observers should use that same single application context so the move, mark and delete toasts keep working. The toast, notification and close behaviour should stay exactly as it is.

In EmailResultObserver, each branch first assigns BaseApplication.Companion to a local Context that nothing reads. It then builds its toast with BaseApplication.ContextHolder.getContext(). The branches cover moving to deleted, marking, and moving to sent. The delete branch never uses its local at all. The sibling observers, EmailDetailObserver, EmailOperationObserver and EmailDeleteResultObserver, are getting the same treatment. So the goal is one way to reach the application context: BaseApplication.context. Dropping the Companion and ContextHolder path likely means those accessors are being retired or reshaped elsewhere, which still needs a check across the project. I'll point each toast at BaseApplication.context.

In case 0, I'll drop the dead local outright. In the other two branches I'll keep the local but assign it BaseApplication.context, to keep edits small. Nothing else changes: toast text, duration 0, the order (toast, then posting emailId on LogUtils.eventName(26), then finish), and the EmailUpdateReadBean mark path. If BaseApplication.context can be null before the application sets it, the toasts would fail. I should confirm it's assigned early in application startup. A test should check that each branch still shows its exact message, posts the id on event 26 before finishing where it did before, and that the mark branch leaves the activity open.